Each ad adapter takes a different config model in its constructor: AdConfig, AdContext, AdSlotConfig or RewardSlot. Each also receives a different, differently packaged "config loaded" event type, which is confusing. The interstitial adapter should take the same unified request configuration and the same shared config-loaded callback type as the other adapters. Then one factory can build every adapter the same way.

Today InterstitialAdapter's constructor takes an AdConfig and passes it to BaseAd, and it also hands it to EventReport.create with type 5. Its onConfigLoaded override accepts an AdEvent and enqueues it on the AdCache loader. The other adapters (splash, GroMore interstitial, native, full video) each use their own config class and their own AdEvent type, so nothing lines up. The shared loader is being rewritten around a CallbackRegistry with a ResultCallback type, and the config model is collapsing into AdRequestConfig. This adapter has to follow, or it won't compile against the new BaseAd and the new listener interface.

I'm keeping the change as a pure type swap. The constructor takes AdRequestConfig, and onConfigLoaded takes ResultCallback, imported from app.ads4.CallbackRegistry. The bodies stay as they are: super(...) with the true flag, the EventReport.create call, and loader.enqueue(this, adEvent). I'm leaving the parameter name adEvent alone to keep the edit small. I still need to check that AdCache.enqueue accepts the new callback type, and that AdCallbacks.ConfigListener declares onConfigLoaded with ResultCallback. Otherwise the @Override won't match. Any test should confirm that the adapter can be constructed from an AdRequestConfig, and that a config-loaded callback is still passed on to the cache queue.